Applying a mask to an image does the wrong thing for the masks we actually pass in. Today the mask is read as a luminance/alpha stencil, so the image is erased wherever the mask is dark or transparent. Our masks are really cut-outs: the region to keep as it is, and clear everywhere else. The wanted result is that the mask's content appears over the image, and the original image stays visible wherever the mask is clear.

Right now `applyMask` stretches the mask to the bitmap's size with `createScaledBitmap`. Then, pixel by pixel, it multiplies the bitmap's alpha by the mask's alpha times the mask's average RGB brightness. A cut-out mask has real colour where it is set and transparency elsewhere. Fed through this, it punches holes in the base image wherever it is clear, and dims pixels wherever its colours are dark. The mask's own colours never reach the result. That is the reverse of what callers want: the base should show through the clear areas, and the mask's pixels should sit on top.

That behaviour is exactly an ordinary draw of the mask over the base. `mergeBitmaps(base, top)` already does this, stretching the top to the base's size and leaving the base unchanged, so I'll have `applyMask` delegate to it rather than rewrite the per-pixel loop. I'll keep the `applyMask` name so existing callers keep working, and rewrite its doc comment to describe the new meaning. Semi-transparent mask pixels now blend with the base by normal alpha compositing rather than scaling its alpha. Callers that relied on the old erase-to-transparent result probably need a look.

A test should pin down three things. A fully clear mask returns the base pixels unchanged. An opaque coloured mask pixel replaces the base pixel. A smaller mask is stretched to cover the whole base.